The chapter list's download code is hard to follow because its names describe the wrong things. The chapter model's flags and counters look like checkbox, page-count, thumbnail and position data, but they actually track whether a file is saved, whether a download is running or has failed, its byte counts and its percentage. The shared config keys have numbered or misleading names, and the theme preference is read under a name suggesting a first-run flag. Every name should say what it holds, with no change in behaviour, so the download flow can be maintained safely.

The adapter runs the whole chapter download lifecycle through fields whose names mean something else. When the text button is tapped and `isChecked` is false, it checks the network, builds an intent for the download service, cancels any entry where `isDone` is true, sets `isDone` on the tapped entry and starts the service. The URL is built from `fileDirPrefix`, `thumbnail` and `pdfName`, so `thumbnail` is really a folder path. Progress updates store `configString3` in `pageCount`, which is a file length, `configString2` in `progress`, which is a byte count, and the percentage in `position`. On an error bundle `isDone` is cleared and `isDownloaded` is set, which is the opposite of what that name suggests: the flag marks a failure. Reading this code means keeping a private translation table in my head.

The model's own comments already describe the real meanings. `checked` is set when the file exists in the data folder, `done` is what onPause queues as in-flight work, and `thumbnail` goes between the base path and `pdfName`. So I am renaming to match what the code does, not inventing new meaning. The new names are `isStored`, `isDownloading`, `isFailed`, `folderPath`, `percent`, `downloadedBytes` and `fileLength`. For the shared keys I use `progressKey`, `downloadedKey`, `fileLengthKey`, `downloadIdKey` and `urlKey`. The theme check in the view holder reads `firstRunFlagKey`, but it chooses text colours, so it becomes `darkThemeKey`.

I am renaming rather than adding wrappers or comments over the old names. Aliases would leave two vocabularies in use, and comments already exist without having helped. In AppConfig I keep each assignment on the same `StringTable.decodeString` call and only change the field it assigns to. The key strings therefore stay identical, so extras, result bundles and the stored preference still match, and no saved user setting is lost. I am not touching the encoded values themselves.

The state transitions have to survive exactly. A progress update of 100 clears the downloading flag, sets stored, triggers a full rebind and notifies `onDownloadComplete`. Otherwise, when the bundle carries "err", the code shows a toast, clears downloading and sets failed. The broadcast receiver branch is subtle. If the matching entry is marked failed, it only clears that flag. If not, it marks the entry stored, removes it from `downloadedIds` and `pendingNames` if its id is in `downloadedIds`, clears downloading and notifies. In both binding paths a `percent` of 0 shows the indeterminate "Downloading.." state, and any other value drives the determinate bar and the formatted size text. A stored entry resets `percent` and `fileLength` to 0 when bound. Each of these must compare the renamed field, not a neighbouring one.

Beyond this file, the download service must read `urlKey` and echo `downloadIdKey` back in both its progress and error bundles, or progress updates land on position 0. The ChapterInfo accessors change, so every caller in the project needs a look: the activity's onPause that queues in-flight entries, wherever `isStored` is set from the folder scan, and `openPdfNotes`, which sends the display name under the key now called `chapterNameKey`. Other AppConfig fields also get clearer names, such as `colorKey`, `bookAdUnitId` and `reviewPrefsName`, and their users probably need updating as well.

A test should pin down the behaviour rather than the names. A progress bundle at 100 should leave an entry stored and not downloading. An "err" bundle should leave it failed and not downloading. A broadcast for a failed entry should clear the failure without marking it stored. The service's result bundle should carry the same position that was sent in the intent. Finally, the dark-theme flag saved before this change should still be read back afterwards.